The cashout mapper no longer lines up with the updated cashout selection fragment: the fields it reads for a selection's name, kind and amount have changed. Cashout bet details requests must again be built from the fragment's current fields.

Today `CashoutMapper` turns each `cashoutSelectionFragment` into a `BetDetailsRequest.Selection`. It takes `name` from `selectionName`, `kind` from `selectionType.ordinal`, and `amount` from `amount`. The fragment and related models have been reshaped. Other code now reads `id` instead of `selectionId` and uses `PARLAY_PLUS`, `EURO` and `VOID` in place of the old enum names. So this mapper has to read the fragment's current fields: `selectionId` for the name, `fullCashoutType` for the kind, and `probability` for the amount. I keep the mapping shape as it is rather than reworking it, so the change stays a field-level update.

The kind is still picked by ordinal, with 0 through 4 going to the existing `SelectionKind` values. That only holds if `fullCashoutType` declares its constants in the same order as `selectionType` did, and I still need to check that. Ordinals above 4 still throw `NoWhenBranchMatchedException`, which is worth its own look. A test should build fragments with each `fullCashoutType` value and confirm the resulting kind, that `name` equals `selectionId`, and that `amount` equals `probability`.